The sort comparator depends on unclear helper types, `Z0.a_2.l` for comparing and `r1.f` for the paired entries. That makes its descending ordering hard to read and check. It should use the standard Kotlin `Pair` and comparison helpers, matching the rest of the trip package.

`SortComparator.compare` switches on `order`. Cases 0 and 1 cast both arguments to `r1.f` and compare their `e` fields as Longs. Cases 2 and default cast them to `File` and compare `lastModified()`. Every case passes second before first, so each ordering is descending. I am replacing `Z0.a_2.l` with `ComparisonsKt.compareValues` and reading `Pair.getSecond()` where `r1.f.e` was used. Elsewhere in the package `r1.f` is being moved to `kotlin.Pair` at the same time, with `d`→`getFirst()` and `e`→`getSecond()`. The comparator must follow, or the casts throw ClassCastException once callers pass real Pairs.

I keep the argument order exactly as it is so the descending order stays. `compareValues` treats null as smaller, so null Long seconds would sort last. I still need to check whether the old helper did the same with nulls. For the `File` cases, the primitive longs are boxed into Comparable, which is fine. Callers that build the lists being sorted also need a look to confirm they now produce `Pair`. A test should sort Pairs with descending seconds, ties and nulls, plus files with differing timestamps.